Charts built from calculation results lose real values and miss some elements. Every zero on a connection is dropped as if the two elements were not connected, so a true zero, such as a loading's p value of 0, vanishes from the chart. The results of terms the calculation creates itself (interactions, quadratic effects, copulas) appear nowhere, even when the user has asked for them to be drawn. A zero should be left out only where it may mean "not connected". A term's results should show on its node, or on its moderation's arrow when the term has no node.

Today the loop that collects values walks every cell of each matrix and skips NaN. It also treats any cell as a connection when the row key is a Link or the column key has an id, and for those it drops every value equal to 0. That rule was written for matrices that hold a zero wherever two elements are not connected. It also throws away zeros that are real results. A path matrix filled with zeros is one case the rule fits. The results of a Link row, such as a loading's p value, are another case, and there a zero is a real number. The TableUtils change makes it worse if I leave this code alone. It now fills cells that no link names with NaN instead of zero, so in those matrices a zero is always a real value, and the blanket rule would drop it.

So before the zero check I decide whether a zero can stand for "not connected". A Link row is one connection by definition, so its zero is never dropped. For an element-by-element cell there are two cases. If the matrix has no NaN anywhere, it is the old style that writes zeros for missing pairs, so a zero is dropped as before. If the matrix does use NaN for empty cells, I look at the reverse cell, with the column key as the row and the row key as the column. When the reverse cell exists and holds a number, the connection's value lives there, and this zero is just the other half of a square matrix, so I drop it. Otherwise I keep it. I scan each matrix for NaN once, before its cell loop, instead of per cell. The scan costs one pass, which is fine at these sizes. I could have keyed the decision on the matrix's kind or its name, but that would need a list of every result type. Asking the matrix itself whether it leaves cells empty follows the TableUtils convention directly.

Edge cases: the reverse lookup can return -1 for a key that is not in both headers, and then I keep the zero unless the whole matrix has no NaN. A matrix with a single stray NaN switches to the reverse-cell rule. That seems right, because it means the producer already marks missing cells as NaN.

The second need is terms. idOf knows only Construct3 and the like, so a MagicConstruct row returns null and its values are lost. I give a term an id only when isUseForDecoration is true. When it has a node, the id is the node's id. When it has none, the id is the id of its first moderator's connection, so the value lands on the arrow it is drawn on. If it has neither, it gets null and stays out as before.

A cell pairing such a nodeless term with a target should not become a connection id made from the arrow's id and the target's id. No such connection exists on the canvas. Its value belongs to the moderation's arrow itself. So the connection-id step in element takes the source key, and for a term without a node it returns the source id unchanged. This applies to both Link rows whose left side is a term and to element-by-element cells. The class doc needs updating to describe the zero rule and where term results go.

Tests should pin down several cases. A zero p value on a loading's Link row is kept. A zero in a matrix without NaN is dropped. In a NaN-holding matrix, a zero whose reverse cell holds a number is dropped, and a zero whose reverse cell is NaN is kept. An interaction with a node shows its value on that node. A moderation term without a node shows its value, and its effect on a target, on the moderation connection's id. A term not used for decoration produces nothing.